Unit-system handling is reached through a class called DistanceFormatter. That name is misleading, because the class also selects and stores the current unit system and formats temperature, wind speed and pressure. Callers should use a name that matches this wider role, with the same behaviour as today.

In this file, firstLaunchInitUnitSystem asks DistanceFormatter for the default unit system, makes its id current, and then calls options.invalidate() so the first-launch choice gets persisted. The logic is fine. The problem is the name. DistanceFormatter holds getUnitSystem, getDefaultId, setCurrent, format for any aspect, and a unitManagerEvent. That is a unit manager, not a distance formatter, and the event name already hints at this. I am renaming it to UnitManager rather than splitting off a separate distance formatter, because every caller uses the same handful of methods and a rename keeps behaviour identical.

Here I only swap the import and the two calls. Every other user has to move with it: UnitSystemOptions, UnitsSettingsActivity, PressureFormatter, DayTile, WindLine, and probably more, including Java callers. A build with no remaining references to the old name is the main check. Existing tests should still pass, and the first-launch default id should still be the one persisted.